The single-item picker adapter still reads its list items and custom modes through one-letter fields and methods such as item.c, item.b, customMode.b() and cs.a(). The row-binding code is hard to read and no longer matches the descriptive accessor names the shared model classes are getting. It should use those names so the code is readable and keeps compiling, with unchanged behaviour.

When showDetails is on, getView casts the item's value to CustomMode. It takes the name, fills sixteen colour slots from steps 1 to 16 (skipping null steps), and shows a speed and a type label. Otherwise it sets the radio button text from the item. In both cases it sets the checked state on every bind. Every one of these reads goes through an opaque single-letter member. The model classes ListValueItem, CustomMode, ModeColorStep and the colour view are being renamed across the project, and CustomModeAdapter is getting the same treatment. So this adapter has to follow, or it stops compiling.

I'm keeping this a pure one-for-one rename: data and text for the item fields, and getName, findItem, getType, getMode and isSelected for the accessors. Speed comes from getMode and a step's colour from getType, which reads oddly. CustomModeAdapter does the same, but the model class still needs a look to confirm each new name maps to the old accessor. I'm leaving the cast, the null check and the speed + 1 display alone. A test should bind a detail row and a plain row and check that the name, the colours, the speed and type text, and the checked state come out as before.